Some Note and HoldNote flags have misleading names. `wasHit` is set when a note is made or converted in star mode, not when a player hits it. HoldNote's `done` only records that its trail image has been built. Anyone reading the pooling or star-mode code is likely to misread what these flags control. Rename them so each name says what the flag means. Game behaviour must not change.

In the pool factory, the star-mode branches build a Note or HoldNote from GameAssets.starNote and set `wasHit = true`. The comment there says these notes are told apart only by which pool they came from. GameScreen also sets `wasHit` when it converts active notes to stars. Note.finish and HoldNote's expiry path read the flag to decide whether to skip returning a note to its colored pool. reset clears it. The flag has nothing to do with hitting: it marks a note that uses the star-mode look. I'm renaming it `starModeLook`. HoldNote's `done` is set inside the GameScreen lane loaders (loadFarRightLane and the others) after they create the trail image once. I'm renaming it `trailImageBuilt`.

This is a pure rename. Every write and read keeps the same value and the same condition. That includes the oddities the doc comments already describe: ORANGE is freed even when the flag is set, BLUE maps to different pools in finish and in the hold expiry path, and remove compares by identity in one place and with equals in the other. I won't touch those here. The rename has to reach all eight factory branches in this file, plus Note, HoldNote, GameScreen and the comments that mention the old names. Whatever else refers to the old fields still needs a look. For tests, I'd pin down that star-mode pool notes come out with the new flag set and skip colored-pool freeing, and that reset clears both flags.